The sync tests and the playback tests each carry their own private helper that steps the screen and the playback service until the player's status meets a condition. The two copies have already drifted apart: one gives up after five seconds, the other after twenty, and they pump frames differently. The sync tests' shorter limit makes them more likely to fail on a slow machine while the playback tests wait longer. There should be a single shared way to wait on player status, used by both test classes and behaving the same in each.

Today SyncTest has a private await(screen, condition) that loops for at most five seconds, calling StartedServices.deliver(app) and screen.settle(0) until the condition on PlaybackCommands.status.value holds. PlaybackTest has its own private ScreenDriver.await extension with a twenty-second limit, calling deliver() and settle(50), and it returns the final PlayerStatus. These are the same idea written twice, and the five-second copy is the more fragile one: streaming "Stream on watch" to the end, or waiting for ABS to show currentTime 6.0, can reasonably take longer than that under load.

I'll move one version into the shared test helpers next to StartedServices and openEmberRoadBook, as an extension on ScreenDriver, so call sites read screen.await { ... }. An extension fits better than a base class or a static utility because both tests already hold a ScreenDriver and PlaybackTest already uses that form. The shared helper can't reach a test's app field, so it takes the application from RuntimeEnvironment.getApplication() when calling StartedServices.deliver. I'm taking the twenty-second limit and the status return value from the PlaybackTest copy, because a limit that's too short gives false failures, and returning the status costs the sync tests nothing. I'm using settle(0) from the SyncTest copy. That probably changes PlaybackTest's pacing slightly, which I should keep an eye on.

Like both copies, the helper returns silently when time runs out, so callers still need their own asserts. SyncTest does that with assertEquals on currentTime and waitFor on the status text. One call site polls ABS over HTTP inside the condition, which works because the condition is just a lambda. It ignores its status argument, and the loop keeps pumping frames between polls.

After the move, SyncTest no longer needs its PlaybackCommands and PlayerStatus imports, and its private await goes away. PlaybackTest loses its private extension and now resolves to the shared one. Its PlaybackCommands and PlayerStatus imports probably become unused and are worth a look. No new test is needed: the existing sync and playback tests exercise the helper, and they should pass unchanged apart from the longer timeout.